The interruptible source wrapper in the image code refers to Kotlin runtime and coroutine types only through short, unclear aliases such as l_2, p_2, A_2 and ja.n_2. This makes it hard to see that it is a cancellation callback taking a cancellable continuation, or what its null checks and return value mean. The wanted outcome is that it, like the neighbouring quotes, account-migration and chart files, names these standard Kotlin types directly. Behaviour must stay exactly the same: state handling, null-parameter messages and the interrupt logic.

Right now InterruptibleSource extends n_2, implements l_2 and takes a ja.n_2 continuation plus a J_2 delegate. It calls p_2.g for the "continuation", "delegate" and "sink" null checks and builds the illegal-state message with p_2.p. Its invoke passes the argument to cancelWaiting and returns A_2.a. From that usage, l_2 is a one-argument function type, p_2.g is the parameter null check, p_2.p is string concatenation and A_2.a is the Unit singleton. The continuation is probably the cancellable continuation that gets the handler registered. The other files being reworked use the same mapping: M8.l_2/a_2/p_2 become Function1/Function0/Function2, N8.p_2.g becomes Intrinsics.checkNotNullParameter and y8.A_2 becomes Unit.

So I'll swap each alias for its real name. That means Function1, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Unit.INSTANCE and CancellableContinuation. I'm keeping the Okio-looking names (J_2, e_2, n_2, p0) as they are, because I can't confirm what they are here and guessing would risk a wrong rename. The state machine, the ordering comment about setting owner before handing the object to the continuation, and the parameter-name strings don't change. Any exception text that tests or logs depend on stays identical.

Other code has to follow. Callers that build InterruptibleSource must pass a value of the new continuation type, so I still need to check every construction site. I also need to check that ja.n_2 really is that type and not a wrapper. Changing the interface to Function1 only works if the registration site expects a Function1. A test should confirm three things: cancelling during a read interrupts the owner thread, invoke returns Unit, and a null sink or delegate fails naming the same parameter.